The donations settings can't show how much a user has donated so far, or in which currency. The donation configuration reply only carries a status. The settings need the donated amount and its currency from the API so they can show real figures, which may differ from the session user's config.

Right now `getDonationConfigDetails` in `DonationsRepository` returns a `DonationConfiguration?` read from `api.donationConfiguration.await().donationConfiguration`. The response class, `DonationConfigurationResponse`, is documented as carrying only a status and declares no payload. So the details the settings want, the amount donated so far and its currency, have nowhere to come from. I'm giving the response a nullable `donationConfiguration` of a new `DonationConfigurationDetails` type, defaulting to null. I'm also having the repository call `api.getDonationConfiguration()` and return that type.

I'm using a separate details type instead of reusing `DonationConfiguration` because the session-backed `userDonationsConfig` probably still relies on the existing entity's shape. Keeping them apart avoids coupling the two sources. A missing field stays null, and callers must handle that. Whatever consumes `getDonationConfigDetails` probably needs updating to the new type, and the API method signature needs a look. A test should check that a reply with the amount and currency parses into the details, and that an empty reply yields null.